The injector helpers for PurchaseDetailsFragment still carry the old "M"-prefixed names, even though the fields they assign are now plain `viewModel` and `eventService`. The helper names should match the field names, and they should match the other fragments' injectors, which are being brought in line the same way.

The `injectMembers` method of PurchaseDetailsFragment_MembersInjector calls `injectMViewModel` and `injectMEventService`. Those helpers assign `instance.viewModel` and `instance.eventService` directly. The fields have already dropped the "m" prefix, but the helper names still use it, so they no longer say which field they write. The same mismatch appears in the SellingInfo, TransactionDetail, DGBuySell, PanCardVerification, StoreOrdersDetail and CollectionLanding injectors. All of them move to unprefixed names together, so the codebase stays consistent.

I'll rename both the static helpers and their call sites. The call order stays the same, with the view model first and the event service second. That matters because the existing comment says `inflateView` and the analytics calls depend on both fields, so both must be injected before the view is created. The helpers are public static and could be reused by other injectors, so I need to check the wider project for any remaining references to the old `injectM...` names. A compile plus a check that both fields are non-null after injection should be enough.